Tests that swap in a fake core ignoring SIGTERM are racy. They send the stop once the process is running or the UI is enabled, but the shell may not have installed its trap yet, so TERM can kill it and the test fails intermittently. These tests should be reliable.

Today each test hand-writes a script for replaceCore: "trap ... TERM" followed by an endless sleep loop. The test then waits on something that shows the process exists: this::running in the safe-kill test, or the open button becoming enabled in the stop-twice test. Neither proves the trap is in place. A TERM that arrives between exec and the trap line gets the default action and ends the shell. Then the safe-kill path has nothing left to kill, and the terms counter never reaches 1.

I'll add a helper to AppCase that builds the script itself. It sets the trap first, then touches "ready" under $MLDONKEY_DIR, then loops. That file only appears once TERM is handled. A matching waitCoreReady polls for the file in mlDir for up to 10000 ms. This probably relies on MLDONKEY_DIR pointing at mlDir, which I should confirm. Building the script in one place keeps the marker from drifting out of step with the trap. Both SystemEventsTest and MldonkeyTest should switch to the helper and wait for readiness before sending any stop or network change.